The network calls on the home-page withdraw card pick their threads through opaque helpers, o7.a_2.b() and a_2.a(). Nobody reading the chain can tell which thread the request runs on or which thread gets the callback. These should be the standard RxJava IO and Android main-thread schedulers, written the same way as in the other request sites.

In WithdrawViewV3, the button handler calls showLoading(), then NetManager.getNetService().withdraw(""). The request is bound to the activity's DESTROY event and is handled by an HttpSubscriber holding the loading dialog. Its threads are set by o7.a_2.b() for subscribeOn and by the imported v6.a_2's a() for observeOn. What those names do is unclear. From how they are used, they are probably a background scheduler and the main-thread scheduler. The same pattern shows up in LoaningViewV2, RepaymentViewV2, the review cards, CouponListActivity, UploadImgFragment, LocationDialogUtils and OperateModel, so I'm replacing it at every call site together.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them in place of v6.a_2. I don't want to keep a thin wrapper, because these are the library defaults and anyone can recognise them. I still need to confirm that the two helpers really were io and main thread. If they weren't, this changes behaviour. The subscriber must still touch the loading dialog and the UI on the main thread. The build should stop referring to v6.a_2 and o7.a_2 once no callers are left, and a search across the project for any remaining uses still needs doing. A test should pin down that the withdraw response is delivered on the main thread.